The comments in this Kotlin task class (and in several neighbouring Java files) carry trailing "Join:" notes and references like "(kind-switched rule)". They record name mappings such as "storage.DataStoreHolder is CachedLoader" that mean nothing to someone reading the code today. They make lines long, repeat what the import aliases already say, and point at internal decision labels no reader can look up. I want these bookkeeping notes gone so that only comments explaining behaviour remain. The code must compile and behave exactly as it does now.

MultiTask switches on kind. The kind shown here reads a row from gmm_storage_table. It casts argument to the CacheKey alias Key, checks the thread with ThreadChecks.BACKGROUND_READS.verify(true), takes the StorageFactory from dataStoreHolder.source, and queries the "_data" column with the key pair (key.key.id, "0"). It then reads a UTF build string and an object from the blob through an ObjectInputStream. Kind 3's toString goes through MapsUtils.concatObjectPair with byte 14 and "propagating=[" / "]". Any kind not handled here throws IllegalArgumentException with "MultiTask kind " plus the number. None of that changes.

Many of these lines end in a "// Join: X is Y" comment. The imports are an example: "import app.storage.cache.CachedLoader as DataStoreHolder // Join: storage.DataStoreHolder is CachedLoader…". The alias already tells the reader that DataStoreHolder means CachedLoader. The note adds a qualified name, storage.DataStoreHolder, which the code never uses, and says it is the loader that submits kind 2. The same goes for the notes on dataStoreHolder.source, key.key.id, backend.dataState and dataStoreHolder.instanceId. Each restates the right-hand side in terms of names a reader cannot find. The comments above the "else" branch also cite a "(kind-switched rule)", a label with no meaning in the code. The useful comments stay: the one saying the secondary key is always "0" and the delete removes exactly the row read, and the one about the blob layout.

One note needs more than deletion. The comment on the ObjectInputStream construction names serialization.BuildAwareInputStream and says the tree doesn't give what it adds. I don't want to drop all context there, because a reader could fairly ask why a plain stream reads a blob stamped with a build string. So I replace it with a short remark: what a build-aware input stream would add is not known, and a plain ObjectInputStream reads the blob. That keeps the caveat without the dotted path. The kinds comment keeps its list of which kinds live in MultiTaskKinds and why they are out of the build, and loses only the trailing rule label.

I considered keeping the mappings in one block at the top of the file instead of on each line. That would only move the clutter. The aliases are the mapping and the compiler checks them, so a second copy in prose can only drift. Removing the notes outright is simpler and loses nothing a reader needs.

The same cleanup applies to the sibling files in this change: PlatformBridge, the result package's CallResult import, ClassDiagnostic, PrefsSchemaAction, CapabilityRegistry and TaskRunner. Several class-level Javadocs there mention "kind-switched rule", "DECISIONS s7/s10/s11" or session labels like "came back in s20". Those get rewritten to describe what is in the class and what sits in its *Kinds companion, and the labels go. The TaskRunner doc, for example, becomes a flat list of the kinds it holds. While editing I have to be careful not to touch code tokens next to the comments: the casts, the bearing normalisation, the concatObjectPair arguments. Other files in the project probably carry the same notes and still need a sweep.

Nothing observable changes, so the test is that everything compiles and the existing tests pass unchanged. Those tests should cover the storage kind's read-then-delete on the same key pair, the kind 3 toString output, and the IllegalArgumentException for unknown kinds. A source grep for "// Join:" and "kind-switched" returning nothing across the touched files would confirm the sweep is complete.